In ProxyService, the TokenDefaults parameter of fillGlobalSettings and buildHeaders is named tokenDFT. The abbreviation is cryptic and its capitalisation looks like a constant, not a local parameter. Anyone reading how global proxy settings and custom headers are built has to stop and work out what "DFT" means. I'd like the parameter to carry a plain, descriptive name that matches its type, consistently in both methods. Nothing about the settings, the headers, or their values should change. This is a readability cleanup so future edits to these methods are easier to follow.

Right now fillGlobalSettings takes a SettingBuilder and a TokenDefaults called tokenDFT. It reads a series of values from that object into the builder: compress body, the filtered, allowed and special-connect URL regexes, read and connect timeouts, max connections and the SPDY init window. It then passes the same object to buildHeaders along with the current network name. buildHeaders uses its own tokenDFT parameter for the config version in the MATO-VERSION header, for the inverse of isStripExif in X-Maa-Reserve-Exif, and for isPrefetching, which decides whether the empty X-Maa-Prefetching header is added.

The problem is only naming. "DFT" could be read several ways, and the all-caps suffix goes against Java conventions for locals and parameters. The type already says what the thing is, so naming the parameter after the type, tokenDefaults, removes the guesswork. I'll use the same name in both methods so the value reads the same where it is passed and where it is used.

I could rename only the public-facing spots, or go further and reshape buildHeaders, for example by passing just the config version and the two flags instead of the whole object. That would widen the change and mix behaviour risk into what should be a pure rename. Both methods are private, so the name isn't part of any outside contract. A straight rename is the smallest honest fix. The project's other files probably don't depend on these parameter names at all, and nothing outside this class can see them.

The edge cases are mechanical. Every use of the old name inside each method body has to switch over, or the code won't compile. That gives me a useful check that I haven't missed one. I also need to make sure the new name doesn't shadow a field or another local named tokenDefaults in either method. From what I can see, buildHeaders builds a local list called headers and fillGlobalSettings has appInfo and headers, so there's no clash. The Javadoc above buildHeaders lists the headers but not the parameter name, so it needs no edit. The comments about onNetworkChanged rebuilding headers stay accurate.

No other code needs to change. The call from fillGlobalSettings into buildHeaders just passes the renamed argument. Callers of fillGlobalSettings pass a value by position, so they are unaffected. Any logging or reflection that relies on parameter names would be unusual for private methods, but a quick search for "tokenDFT" across the project is worth doing. Another class might use the same abbreviation for a field or variable, and that could be a candidate for a matching cleanup later.

Since behaviour must not move, a test should pin down the header output. For a given TokenDefaults with stripExif true and prefetching enabled, buildHeaders should still produce X-Maa-Reserve-Exif with "no" and include the empty X-Maa-Prefetching header. With stripExif false it should produce "yes", and with prefetching disabled the prefetching header should be absent. The MATO-VERSION line should still carry the SDK version and config version. A settings-level check that the builder receives the same timeouts, regexes and limits as before would cover fillGlobalSettings.